When the next page of the tables list fails to load, for example because the network drops, that page is skipped for good: the next scroll asks for the page after it. The failed page should be requested again on the next scroll, and the rows already shown should stay.

In TablesListViewModel, currentPage has probably already moved forward by the time a request fails. The Result.Failure branch only sends Failed, so the next load asks for the page after the one that failed. I'll step currentPage back on failure, but only when it is above 1, so it never goes below the first page. I'm doing it in the failure handler and not by delaying the increment, because the success path and totalPages already rely on the current counting. In reduce, Failed sets items to an empty list and Loading leaves them as they are; I'll make Loading set an empty list too and make both carry page = currentPage. The view probably appends items per page, so an empty list with the right page should leave the existing rows in place. That still needs a check against the adapter.

The test helper needs a way to fail the first request for one competitions page with ApiResult.NetworkError and serve it normally afterwards. The paging test with small pages should pin down three things: after the failure the error view shows and the count stays at 3, then a scroll back and forward again loads page 2 and the count reaches 4.